Two problems in the channel video list adapter. First, it registers a follow-state listener with the app-wide channel notifier and never removes it. The listener keeps the whole adapter alive, and with it the context and image loader it holds, long after the screen is gone. Discarded adapters should be collectable, and a live adapter should still pick up follow changes. Second, tapping an item inside a box can log the wrong box's id and title, because the log depends on whichever row was laid out last. The log should describe the box that was tapped.

The adapter's constructor adds an anonymous `ChannelNotifier.ChannelListener` to `ChannelNotifier.getInstance()`. As an inner class, that listener captures `ChannelFragmentVideoAdapter.this`. It calls `getItems()` and `notifyDataSetChanged()` on the adapter, and nothing ever unregisters it. The notifier is a singleton, so every adapter built over the app's lifetime stays reachable through it, along with its `context` and `imageLoader`. Each time the fragment rebuilds its adapter, another copy piles up. Each stale copy also keeps reacting to follow events, rewriting `follow_type` in lists nobody sees.

One fix the code invites is to remove the listener when the adapter goes away. This adapter has no obvious teardown point of its own, and the owner would have to remember to call one. I'd rather cut the strong reference. I'll build the listener in a static factory that receives a `WeakReference` to the adapter. Each callback resolves the reference first and returns quietly if the adapter has been collected. Otherwise it goes through the resolved `adapter` for `getItems()` and `notifyDataSetChanged()`. The parsing, the size and `instanceof BoxBean` checks, the show_type "17" and id match, and the catch-all all stay as they are. The static method matters: if the listener were an inner class, even one that also held a weak reference, it would still capture the outer instance. I'll rewrite the constructor comment to say the reference is weak. `SpecialChannelAdpter` registers the same kind of listener the same way, so it needs the same treatment.

The second problem is in the box-tap path. After redirecting to the item's URL, it logs by reading `getItems().get(getPosition())`. That is the cached `position` field, which is set by the most recent `getItemViewType` call. That call can belong to any row RecyclerView happened to lay out, not the one the user touched. The existing comment already admits the logged box may differ from the tapped one. The tapped box is already in scope as `boxBean`, so I'll use it directly and drop the lookup. That also takes `onBoxItemTap` off the list of readers of `position`, so the field's javadoc should now name only `onBindViewHolder`. `SpecialChannelAdpter`'s tap logging has the same flaw and gets the same change.

One edge case: a callback can fire between the adapter becoming unreachable and the collector clearing the reference. That adapter still resolves and gets updated. This is harmless, since it is the same behaviour as before and only touches its own data. With the reference cleared, the callback does nothing and returns before reaching the try block.

For tests, I want three things pinned down. First, once the adapter is dropped and collected, its weak reference clears even though the notifier still holds the listener. Second, on a live adapter, a follow event still flips `follow_type` for a matching show_type "17" box and triggers a refresh. Third, tapping a child of one box after `getItemViewType` was last called for a different row logs the tapped box's `id` and `title`.